In the account screen, several local variables have names that say something other than what they hold. The city preference read for the profile calls sits in a variable called tokenTime, which is misleading enough that a comment had to explain it. The date-picker callback uses an opaque name, cal1. The error handler stores a generic parse-error message in a variable called timeoutMessage. These names mislead anyone reading or changing the code. Please rename them to match their contents. Behaviour must stay exactly as it is.

Both network calls in this class, postUpdateProfile and getProfile, take the token, a second value and the constant 1. In both places the second value comes from PrefUtils.getPrefCity but is stored in a local called tokenTime. The name suggests an expiry or timestamp, so a reader could easily pass the wrong preference later. The first call site carries a comment that exists only to explain this mismatch. Renaming the local to city fixes the confusion at its source, and the comment can shrink to saying the second argument is the city preference and that both calls pass the same pair with the constant 1.

I am leaving the Retrofit parameter names and the preference accessors alone. Changing the API interface could alter request field names and therefore server behaviour, which this task does not cover. Renaming locals is purely local. I should still check whether the interface declaration calls this parameter something misleading, as a separate follow-up.

In the DatePickerDialog listener, cal1 becomes picked. The surrounding logic stays as it is: the year-only check against the current year minus 12, the "0000-00-00" reset on rejection, and the label that keeps its old text. I am not touching those rules here. The existing comments describing them should stay accurate after the rename because they never mention the variable name. In setError, the NumberFormatException/IllegalStateException branch reuses timeoutMessage for R.string.java_lang_exception. Renaming it to message matches the else branch, which already uses message. Each branch is its own scope, so there is no clash with the timeout branch's variable.

The risk is small, but I need to make sure every use is updated: both formatter.format calls in the date callback, and both postUpdateProfile and getProfile arguments. A missed use would fail to compile, not misbehave silently. No test should see any difference. A check that getProfile and postUpdateProfile receive the city preference as their second argument, alongside the token and 1, would pin the behaviour. A date-picker check that a year exactly 12 below the current year is accepted and one year later is rejected would confirm the rename left the logic intact.